The event detail screen no longer fits the reworked event and details fragments, the Ereignisliste model, or the document and user helpers it calls, so it cannot build. Two things must work again. Leaving the screen has to ask before discarding edits only when a field really changed. Saving has to write every field the user edited to the record: node, type, status, date and interruption times, description, cause, measures, contacts and group. The saved record should also note who first recorded the event and who changed it last, instead of the old free-text recorder field.

Two places in this activity read fragment state. The back handler compares the initial value of every field with its current value, and the save handler copies every field into an Ereignisliste. Both still use the old names on the event fragment: eventType, selectedKind, selectedNodeId, descriptionInput, and date and time holder objects with isSameDay and isSameTime. They also use old names on the details fragment, such as the init*/…Input pairs. The details fragment now keeps original* strings next to *Edit views (originalUrsache with ursacheEdit, originalOrt with ortEdit, and so on). The event fragment now keeps its state in fields like typIndex, statusIndex, gruppeIndex, currentAnlageId, editHergang, rbBetrieb and unterbruchCheckbox. It also stores dates and times as ZonedDateTime values (ereignisDate, ereignisTime, unterbruchVon, and so on). Nothing here lines up any more.

In the discard check I map each comparison one to one onto the new fields and keep the "equal means discard = false" logic as it is. Day equality becomes toLocalDate().equals(...) and time equality becomes toLocalTime().equals(...). These match the old day and time semantics and ignore zone noise, but not second noise. The description snapshot, initHergang, may be null for a fresh record, so I compare Objects.toString(initHergang, "") against the edit text. That way an untouched empty description does not count as a change. The kind comparison becomes a status comparison, and the node and group checks move to initAnlage/currentAnlageId and initGruppe/gruppeIndex.

On save, the old code built each instant through DateFactory.create from separate year, month, day, hour and minute parts. Now the date already lives in a ZonedDateTime. So I take the date value, apply the hour and minute from the matching time value, and zero the seconds and nanos. This gives the same minute precision with no detour through the factory. The zone id stays ZoneId.systemDefault() for all three stamps. The rule for a missing interruption stays the same: both interruption ends get the event instant, so the interval has zero length. Group 0 is still stored as null, now through setIdEreignisGruppe. The model setters follow the model's new names: setEreignisdatum, setBetriebsunterbruchVon/Bis, setHergang, setIdAnlageknotenSambesi. I add setAnlageknotenName and setEreignisStatus, because the fragment now carries the node name and a status index.

The recorder logic changes in substance. Before, setErfasser took the selected node name, or app.userId when that was empty, which never really named a person. Now I set erfasstVon to the session user only when it is still empty, so the first recorder is kept on later edits, and I always overwrite geaendertVon. The setSessionToken and setPendingCount calls go away because the model no longer has them. The line that replaces them, setRootAnlageSambesi(app.pendingCount), passes a pending count as a root node id. It still needs a look before I rely on it.

The rest is renames, and I check each against its callee. The DAO calls become save, insertDokument, getDokumenteByEreignisliste and updateDokument. The result callback becomes DocumentSaveConsumer. State restore goes through ScanState.fromBundle. The user lookup becomes findUserByName with the session token. The save flow around these calls stays unchanged: insert when the id is 0 or less and then insert the fragment's non-downloaded documents, otherwise flag the stored documents that have no Sambesi id for sync.

Tests should pin down several cases. Opening and closing an unchanged record, including one with a null description, must not show the discard dialog. Changing any single field, including only the time of one date, must show it. A save must store the event instant with seconds cleared. Without the interruption checkbox, both interruption ends must equal the event instant. Group 0 must be stored as null. A second save must keep erfasstVon and update geaendertVon.